Several test classes (AccountsTest, TracksTest, EmergencyTest, SettingsTest, WatchListTest, RequestsTest) each define their own private copy of the helper that reads the text shown in a TextView by id. Keep one shared version in the common test utilities, so a change to it happens in one place.

At present AccountsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body is copied into TracksTest, SettingsTest and EmergencyTest. WatchListTest and RequestsTest, and EmergencyTest as well, carry a View-parameter version that works on a row or parent view. The copies are identical except for the parameter type. I would rather move both overloads into TestUtil, which already holds shared static helpers such as await, context and prefs, than pick one test class to host them.

In AccountsTest I delete the private method, add a static import of TestUtil.text, and drop the TextView import, which probably has no other users in this file. TestUtil then needs imports for Activity, View and TextView. Java resolves the Activity and View overloads from the static type of the first argument, so existing call sites compile without edits. Behaviour stays the same, so the current test suite passing unchanged is enough to confirm the move.